The Base64 calls pass bare integer flags such as 2 and 0. Readers have to remember which encoding option each number means. The goal is for every call to show its intent by reading it, while the encoded output stays byte-for-byte identical.

Inside PinTextWatcher, the PIN input is encoded with Base64.encode(input.getBytes(), 2) and then wrapped in a String. The literal 2 is Android's NO_WRAP flag. It keeps line terminators out of the output. A bare 2 hides that, and it invites someone to "fix" it to 0, which would add a trailing newline and change what gets stored or compared downstream. Replacing it with Base64.NO_WRAP keeps the value and gives the reason a name. The state-machine structure and the cryptic state strings around it are unclear, and I leave them alone.

The same cleanup belongs in EncryptActivity, where the decode and encodeToString calls pass 0. Base64.DEFAULT means the same thing there. I keep those as DEFAULT rather than switching them to NO_WRAP, because that would change the ciphertext format.

A test should confirm that encoding a sample PIN gives a string with no newline, and that it matches the output from before the change.